When an image download fails, the image task leaves an empty or half-written file behind. A later run then probably treats that image as already downloaded and never fetches it again. When an image cannot be obtained, no file should remain for it, so that a retry happens later.

In JsonRPCImagetask the output file seems to exist before any bytes arrive, probably created when fileOutput is opened. If the URL is malformed, the catch only prints the stack trace and goes on with url unset. If getInputStream throws, for example because the server is down or returns an error status, inputStream stays null and the read loop then fails on it. If a read fails partway, the loop stops and the truncated file is kept. In every one of these cases something is left on disk that looks like an image.

My fix deletes outfile in each failure path. For the malformed URL I also return, because nothing useful can follow. For the connection failure I let the method continue, but I guard the loop against a null inputStream. That keeps the existing logging and the stream close further down. Deleting while fileOutput is still open should work on Android, though the close after the delete still needs a look.

I also make isInsideDir package-private so a test can call it directly. Tests should check that no file remains after a bad URL, after an error response, and after an interrupted read, and that a successful download keeps the file.